The park-by-pick-sign screen no longer builds. It imports its view model from a placeholder package, and its permission-granted snackbar passes argument names that CustomSnackbar no longer accepts. The screen needs to compile against the real view model and the current snackbar API, keeping the same snackbar icon and spacing.

Right now ParkByPickSignScreen imports ParkByPickSignViewModel from a package named "unnamed". It is unclear why it sits there, but the class probably lives alongside the other compose view models under com.dornerel.fulfillment.compose.viewmodel. I'll point the import at that package. I still need to check that the class actually exists there and that nothing else still refers to the old location. The second issue is the call that shows the "location permission granted" snackbar. It passes iconResourceId and margin as named arguments, and CustomSnackbar's factory now appears to call those icon and iconPadding. I'll rename them and keep the values as they are: the close-without-circle drawable and margin_8.

Before settling on that, I want to confirm that iconPadding really means the same spacing the old margin did. If it controls something else, the snackbar's layout would change even though the code compiles. Other callers of CustomSnackbar probably need the same renames. A test should verify that the snackbar still shows with the CHECK type and the expected icon once location permission is granted.